When a floor is imported, an access point is placed on it only if its MAC address or name in the import matches the stored MAC exactly, including case. Imports that give an AP by its name, or by a MAC in capitals or padded with spaces, leave that AP unplaced even though it exists in the database. Matching should ignore case and surrounding whitespace, and should accept the AP's stored name as well as its MAC, the same way the AP lookup itself matches them. Then floor imports place every AP they describe.

Right now the update step builds baseApMap keyed only by each BaseAp's getMacAddress(), using the raw string. Each imported AccessPoint is then looked up by its getMacAddress() and then by its getName(), both raw. That causes two failures. A name lookup can only hit when someone has written the MAC into the name field, because names are never keys. And any difference in case or surrounding spaces misses the entry, even when the query that loaded baseAps matched that AP. The existing comment even admits the exact-case behaviour.

My fix is to normalise on both sides with one private static helper, apKey, which trims the value and lowercases it and passes null through. I key the map by apKey of the MAC, and also by apKey of getLradName() when that is non-null. The containsKey check and both get calls use apKey on the import values. Normalising on both sides matches how the comment says the query compares values. I prefer it to a case-insensitive TreeMap because a TreeMap would not trim. If an AP's name equals another AP's MAC, the later put wins. Those collisions are probably not realistic, but the MAC lookup is tried first for the imported value anyway. Null import values become null keys. HashMap accepts a null key, and I only insert the name key when it is non-null, so a missing name cannot pick up an AP by accident. The MAC key could still be null if a stored MAC were null; that needs a look. I update the map comment to describe the new matching.

A test should import a floor with one AP given by its name in capitals and another given by an upper-case MAC with leading and trailing spaces. It should then assert that both Lrads get the floor's domain id and that the coordinates are applied.